When a fragment-hosting activity stacks a second fragment on top of the first, the first fragment loses its arguments: they are wiped or replaced by the next fragment's, and going back shows it with the wrong data. Each stacked fragment should keep its own arguments while it is covered and after it is shown again.

Today showFragment assigns mFragmentArgs straight to fragment.mArgs, so the fragment and the activity share one Bundle. The activity probably clears or refills that Bundle when the next fragment is started, which empties the covered fragment's args in place. Both paths that pop the stack then call showFragment(peek, true) without resetting mFragmentArgs, so the revealed fragment is handed whatever args the popped fragment left behind. There are two such pop paths, the one near removeFragment(pop) and the later else branch, and both need the same treatment.

I give each fragment its own copy with Bundle(mFragmentArgs), so later clearing cannot reach it. Before re-showing peek, I set mFragmentArgs to peek.mArgs, so showFragment copies the fragment's own args back in. That copies once more, which is harmless. Keeping showFragment as the single place that attaches args is better than adding a "don't touch args on re-show" flag. The test should check that the first fragment still reads "first" right after a second fragment is started, and again once the back press returns to it.